Payment kit screens whose layout has its own toolbar show no action bar title or back arrow when the window theme provides no action bar. Such screens should take that toolbar as their action bar, show the screen title there, and let its back arrow leave the screen.

PaymentBaseActivity currently offers only setToolbarTitle, which sets the activity title and the supportActionBar title. When the theme has no action bar, supportActionBar is null, so the title appears nowhere. Each screen that includes a toolbar in its layout would otherwise have to wire it up by hand. I want one base-class method that a screen calls with its title. It looks up the view with id R.id.toolbar. If that view exists and no action bar is present yet, the method installs it with setSupportActionBar, turns on the up arrow, and routes navigation clicks to onBackPressed. It then hands off to setToolbarTitle.

The guard matters. If a screen's layout has no toolbar, or the theme already provides an action bar, the method must only set the title. Calling setSupportActionBar while a window action bar exists throws, so that path must be skipped. Tests should cover three cases: a layout toolbar with no action bar, an existing action bar, and a missing toolbar.